The device tag list adapter builds its room tags and its first-run guided tour with classes and methods whose names are unclear (aan, evz, evp and single-letter setters like a, b and c). Nobody can tell which call sets a radius, a colour or a callback, and the code does not line up with the tag view library's own type, which other screens such as Add_Room are moving to. Please express this adapter in terms of the real tag and tour APIs with readable names. Tag appearance, selection highlighting, tap handling and the three-step tour must behave exactly as they do now.

Today the adapter binds each device row by making one tag per entry in `tags`, in list order, so the loop index is what gets compared with `device.getStatus()` and later stored. Every tag first gets default styling, and then the one whose index equals the status is restyled as selected. A status outside 0 to `tags.size() - 1` highlights nothing. The list is then handed to the holder's `tagView`, and a click listener passes the bind-time `position` and the tapped index `position1` on to `onTagSelected`, which writes `DeviceEngageActivity.roomAssignments` and calls `device.setStatus`. After that comes a three-step tour in which each step is built inside the previous step's completion callback.

The problem is that all of this is written against the names `aan`, `evz`, `evp`, `evr`, `ewa`, `ewb`, `evw` and `evx`, with setters called `a`, `b`, `c` and `d`. It is unclear what any of them do. The tag class is really the tag view library's `Tag`, and that type exposes plain fields: `radius`, `layoutBorderSize`, `tagTextColor`, `layoutColor` and `layoutBorderColor`. `TagView` takes a list through `addTags`. The tour pieces map onto `TourGuide`, `TourTooltip.Builder`, `Pointer`, `Highlight`, `Overlay`, `EnterAnimation`, `ExitAnimation` and `TourGuide.Callback`. Add_Room is being moved to the same `Tag` fields, so using that type here keeps both screens consistent.

The risky part is the overloads, because the setters are told apart only by argument type. `tag.a(50.0F)` is the radius, while `tag.a(int)` is the text colour. `tag.b(1.0F)` is the border size, while `tag.b(int)` is the fill colour. `tag.c(int)` is the border colour. The selected branch sets the fill to white and both the border and the text to `#eac94e`. That matches the selected styling Add_Room uses, which helps confirm the mapping. The default border here stays white, unlike Add_Room's `#231F20`, and I leave that alone. On `evp`, `a(int)` is the overlay colour and `a(ewa, ewb)` sets the pointer and highlight. The three-argument form sets the tooltip with its enter and exit animations, the four-argument form with a view highlights that view, `a(callback)` sets the callback, and the trailing no-argument `a()` shows the step. On the tooltip builder, `a`, `b`, `c` and `d` are title, title colour, description and text colour, and the final `a()` builds it. The callback's single method becomes `onAction`.

I am keeping the structure as it is rather than flattening the tour or pulling out a helper. The nested callbacks are what make the steps run strictly in order. Step two anchors on `editButton`, step three anchors on `tagView`, and only the first two steps set a callback. The numeric resource ids also stay as literals, so the output is unchanged. Resetting the defaults on every tag before the selected override matters too, because without it a reused holder could keep an earlier highlight.

The `onTagSelected` signature changes its tag parameter to `Tag`. The click lambda's parameter type follows from `TagView`'s listener, and that listener probably already hands over the library `Tag`, but the listener interface still needs a check. Any other callers of the old tag class also need a look.

A test should bind a row with a status inside the range and check that exactly that tag carries the white fill and the `#eac94e` border and text, while the others keep the defaults. A second bind with an out-of-range status should highlight no tag. Tapping a tag should record `position1` in `roomAssignments` under the row position and update the device status. With the tour not yet done, the test should also check that the steps appear one after another.